The withdraw-check job on the balance detail screen does not line up with the types the screen now passes it. It expects a custom role-provider object and a custom readable-state wrapper. The screen, however, now holds a standard Compose pager state and a standard Compose State, and it calls into the Kotlin coroutine and function types under their real package names. The job should accept these directly so it compiles and keeps refreshing an empty tab when its page is shown.

Today WithdrawCheckJob is a SuspendLambda that implements an untyped Function2. It holds a pagerState of type RoleProvider and a uiState of type ReadableState, and it imports Unit, Continuation, CoroutineScope, ResultKt and SuspendLambda from short, unclear packages. In invokeSuspend it reads the current page through currentPage(). On page 0 it refreshes the earnings tab only if earningRecords is empty, and the next branch handles page 1; any other page does nothing. The BalanceDetailScene side is moving to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.State. The new ScreenBody also reads pagerState.currentPage and uiState.value. If the job keeps the old parameter types, the scene can no longer construct it.

So I switch the fields and the constructor to PagerState and State, and read the page with getCurrentPage(), the Java form of the Kotlin property. I point the imports at kotlin, kotlin.coroutines and kotlinx.coroutines. I give Function2 explicit Object type arguments so it matches the generic interface without changing the invoke signatures. I could wrap PagerState in an adapter that keeps RoleProvider alive, but the callers already deal in Compose types, and an adapter would only add indirection. The page logic and the empty-list checks stay as they are.

A test should pin down that page 0 with empty earningRecords triggers a load, and that page 0 with existing records triggers nothing. Page 1 should behave the same way for its tab, and page 2 or higher should trigger nothing.